The auth presenters and the social sign-in factory identify the sign-in method by bare integers: 0 for email/password, 1 for Facebook, 2 for Google. These numbers are scattered through early-return guards, the results built after a login succeeds, calls into the shared error handler, and the factory's branch table. Nothing ties them together, so a reader has to guess what 0 means, and a typo or renumbering would silently send a flow down the wrong path. Every place should name the method it means, and behaviour must stay exactly the same.

Right now the presenter treats an integer `authType` as the sign-in method. The two social entry points return at once when `authType == 0`, because email login has no social step. The success handlers for purchase, temporary login and authorized login build an `EMAResult` whose second argument is a literal 0. The error paths call `handleAuthError` with 0 as the last argument. Inside the handling of response code 603, social two-factor data is applied only when `authType != 0` and `exc.socialRelatedData` is present. The factory's own doc comment states the mapping: 1 is Facebook, 2 is Google, and any other value gives no delegate.

Nothing is broken at runtime. The problem is that the meaning lives only in that one comment. Each 0 stands alone and says nothing about email login. The same number shows up in the registration presenter's migrate and register error handlers and in the login presenter's temporary, purchase and xauth error handlers. If anyone changes the numbering, or types a 1 where a 0 was meant, the compiler won't notice. A social two-factor step could then be skipped or wrongly attempted without any warning.

I'll give the three values names on `EmaAuthFragment`: `AUTH_TYPE_EMAIL`, `AUTH_TYPE_FACEBOOK` and `AUTH_TYPE_GOOGLE`. The fragment is the screen that owns the choice of sign-in method, and the factory can import it from there. I'm not introducing an enum, even though the `when` in the factory hints at one. `authType` is an `Int` in `handleAuthError`, `applySocialTfaData`, the factory signature and, probably, the `EMAResult` constructor. Changing the type would spread across shared code and maybe across saved or passed values. Named integer constants give readability and one point of definition, and they change no signatures.

The constants have to hold exactly 0, 1 and 2, or behaviour changes. They should be `const val`, so they work cleanly as branch labels in the factory's `when` and the values are fixed at compile time. The `else -> null` branch has to stay, so unknown types still get no delegate. In the 603 branch, only the literal gets swapped, so the check stays a "not email" test. I need to leave the `responseCode == 2500` check alone; that number is a server code, not an auth type. I also need to confirm that the second argument of `EMAResult` really is the auth type before naming it `AUTH_TYPE_EMAIL`. If it means something else, naming it that way would mislead.

Beyond this presenter, every `handleAuthError` call with a literal 0 gets the constant: the registration presenter's migrate and register error handlers and the login presenter's temporary, purchase and xauth error handlers. The factory's `when` branches get the Facebook and Google constants, and the factory gains an import of `EmaAuthFragment`. I should still search the project for other places that pass or compare a bare auth-type number, such as where the fragment reads its argument, so that no 0, 1 or 2 meaning an auth type is left. The factory's doc comment can then refer to the names.

Tests should pin the mapping down. `getSocialAuthDelegate` with `AUTH_TYPE_FACEBOOK` should return the Facebook delegate, `AUTH_TYPE_GOOGLE` the Google one, and `AUTH_TYPE_EMAIL` or an unknown value null. The constants should equal 0, 1 and 2. At the presenter level, a 603 error with social data and `AUTH_TYPE_EMAIL` should not apply social two-factor data, while the same error with a social type should. Both social entry points should return early for the email type.